The heating detail and mode-list screens no longer build against the updated shared UI components. Several fragments still call setter methods that have become Kotlin properties, and they pass dialog arguments under old parameter names that no longer exist. The CentralHeatingListFragment is one of them. These screens should compile and behave exactly as before: same colors, same animations, same dialog text and actions.

CentralHeatingListFragment sets its primary color, after the arguments are read, by calling setPrimaryColor with progressColor. It turns on the mode adapter's animation with setShouldPlayAnimation(true). It builds the stop-VTA warning dialog with description, confirmButtonText, cancelButtonText, onConfirmAction and onCancelAction. The base fragment and the adapter now expose primaryColor and shouldPlayAnimation as properties. createSimpleDialog now takes title, message, positiveButton, negativeButton, positiveButtonListener and negativeButtonListener. The sibling fragments each passed their own spelling of those arguments, so the shared signature is what they all have to meet.

I use plain property assignment and keep each argument in its role: the description goes to message, "continue" goes to positiveButton, "cancel" goes to negativeButton, confirm goes to the positive listener and cancel to the negative one. I don't wrap these calls in local helpers, because that would only hide the mismatch. Order matters in two places. The primaryColor assignment has to stay after the arguments are read, or the color falls back to 0, as the existing comment warns. The presenter load stays last. This dialog sets no cancelable flag, unlike some siblings, so I leave it that way. The other fragments need the same renames. A test should check that the warning dialog shows the "continue" and "cancel" labels and that each button fires its matching callback.